The activity screens call the base classes through several older hook and helper names. Some call executeTask, some call startRequest, and lifecycle hooks such as initData and findViews are used too. The base activity API is being renamed to one consistent set of names. This notice list screen has to follow the new names so it keeps compiling and its hooks still get called.

Right now this notice screen extends BasePullListActivity<MessageItem>. It fires its paged load from onAfterLoad through executeTask(0, ApiRequests.listEffects(getOffset(), getPageSize())). It reads a clicked row with getListItem(position) and overrides initData as an empty hook. The base classes are probably moving to one vocabulary. Requests go through executeRequest, list items through getItem2, and the data hook becomes startLoad. The sibling activities take the same renames, and ExchangeStoreActivity and the product search screen switch from startRequest to executeRequest. I'll do the same here.

Nothing about behaviour should shift. The request id stays 0, so the parseResponse routing is unchanged, and offset and page size still come from the base class. The click handler still reads the type field. Its result is still thrown away, which I'll leave alone. The getItem2 name is unclear, but it's what the base now offers. An @Override on a name the base no longer declares would fail to compile, so the build itself is the main check. After that I should confirm that refreshing and paging still load notices.